The ad banner container binding reads its layout and view ids through the nested holders of AppResources, namely Layout2 and Id. The other view bindings now read them from the resource classes in app.resources. This binding should use those same classes, so that every binding resolves ids one consistent way. Its behavior and the order of its missing-view checks must stay the same.

Right now AdBannerContainerBinding.inflate inflates AppResources.Layout2.item_b2c_ad_banner_container detached and then calls addView when attachToParent is true. bind looks up ll_show_all, tv_page and vp_ad_banner through AppResources.Id, in that order, and breaks out of the missingId block at the first null. The sibling bindings (ItemEvalInfoBinding, CheckupB2cMenuBinding, AllRoundButtonItemBinding, FindIdContainerBinding, MainHomeBinding) are moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids. Their AppResources imports or R references go away. This file should follow the same scheme and not keep the older holder. I only swap the constant sources: ResourceIds2.item_b2c_ad_banner_container for the layout, and ViewIds.ll_show_all, tv_page and vp_ad_banner for the ids. I add the two imports and leave the lookup order and the break-out logic as they are.

I still need to confirm that ResourceIds2 and ViewIds define these exact names. I also need to check whether any remaining code uses AppResources, so I know whether it can be dropped. This file has no AppResources import, so it probably resolves from the same package, and that is worth checking too. A test should inflate the binding and assert that all three fields are non-null. It should also remove each view in turn and check that the exception names the first missing id in ll_show_all, tv_page, vp_ad_banner order.